When another user asks me for money, the app has no way to pay that request. The asker's side works: they pick an amount within the limits and the request reaches me. On my side, though, nothing opens to settle it. I want a page that opens from the request and shows who is asking, how much and their message. It should let me pick which of my cards pays and make me accept the payment agreement before anything is sent. Without this, a money request is a dead end for the person who receives it.

Today the allowance flow covers only the asking side. `RequestAllowanceFragment` and `ConfirmAllowanceFragment` let a user ask a contact for money, and `AllowanceTest` checks that the request reaches the server with the right amount and msisdn. Nothing receives a `SendAllowancePushData` and turns it into a payment. `Navigation.ScreenType` has no entry for such a page, so there is nowhere to route a request when it arrives.

I am adding a `SEND_ALLOWANCE` screen type. Navigation builds `SendAllowanceFragment.newInstance(args)` for it, and the first argument is the request. The fragment lays out the request and the paying card: requester, phone, an amount row, the message and the chosen card. The work goes into `SendAllowancePresenter`, which reuses the existing money-transfer calls. `moneyTransferInit` loads the user's cards, then the fee is quoted and the transfer completed. I considered a new dedicated endpoint, but paying a request is just a transfer of a fixed amount to a known msisdn, so the transfer calls are enough. `changeCard` cycles through the loaded cards rather than opening a separate picker.

A few edge cases shape the presenter. If the agreement is unchecked, `send` shows the `paycell_send_allowance_accept_agreement` message and stops. If no card has loaded yet, `send` returns without doing anything. When `getDisplayText()` is null, the header falls back to the formatted phone number. An empty message hides the message area. The init callback checks `isViewAttached()` before touching the view, because the page may be gone by the time the cards arrive.

The test has to pin down the whole path through real navigation. It adds `FRIEND` to the fake server and opens `ScreenType.SEND_ALLOWANCE` with a request for 25 and the message "Lunch". It waits for `SendAllowanceFragment` and taps continue with the agreement unchecked, which should raise a dialog. It then dismisses the dialog, checks `fragment_send_allowance_payment_agreement_cb` and taps continue again. The test expects `MoneyTransferBetweenMyCardsSuccessFragment` as the success page. It also expects the first entry of `server.transfers.balances(FRIEND)` to be `1025.00`, which probably means the fake server starts a new user at 1000. I still need to confirm that in the server fake. The checkbox is an `AppCompatCheckBox`, so casting it to `CheckBox` in the test is fine.

Other things need care too. The success page probably shows a GIF animation, so the test class needs `@Config(shadows = ShadowGifInfoHandle.class)` to run under Robolectric. I still need to check that this shadow doesn't disturb the existing allowance test. A Dagger `SendAllowanceComponent`, `SendAllowanceView` and the `fragment_send_allowance` layout also have to exist. So do the localized strings for the card title, the agreement, the continue button and the amount row.